The goods detail adapter's per-item dispatch hook is still called convertItem, while the goods-list adapter it extends is moving to the name canBind for that hook. Until the detail adapter follows, its override no longer matches the parent, so the detail modules (head media pager, head info, images, share detail and the rest) stop being dispatched. The override, its call to the parent, and the doc comments that cite the hook should all use the new name.

In this adapter, convertItem is an @Override of the parent adapter's hook. It compares each entity's getView_type against the detail view-type codes, checks the entity's class, calls the matching bind method, and passes any unmatched type to super.convertItem. onCreateViewHolder mirrors the same codes for inflation. Three doc comments refer to convertItem by name: the class summary, the view-type code block, and onCreateViewHolder's note that it mirrors the dispatch.

The parent hook is getting the name canBind, in line with the other descriptive renames in this round, such as the clearer names for the status-bar and view-pager callbacks. Because of @Override, keeping the old name would fail to compile once the parent changes. If the annotation were ever dropped, the old method would simply stop being called and the detail modules would fall through to the list binding. So I rename the override and the super call together, and change nothing else: the branches, the instanceof checks, the boolean results and the bind methods stay as they are. I update the three comments too, so the rule that codes stay paired between canBind and onCreateViewHolder names the real method.

I still need to check that the parent adapter declares canBind with the same (azthViewHolder, azthCommodityInfoBean) signature, and that whatever calls it, probably the parent's convert path, uses the new name. Any other subclass overriding convertItem needs the same rename. A useful test binds one entity of each detail view type plus one plain list item, and checks that each reaches its module binder and the plain item still gets the parent's binding.